The project has several copies of the same dp-to-pixel helper, spread across packages such as app.utils, app.util, util and app.display. The base fragment class lives in a boards-specific package. Every screen should import one shared display helper and one app-wide base fragment, so the copies stop drifting apart and screens outside the boards area can share the base class.

This file extends or uses BaseFragment from app.boards3. It takes DisplayUtils from app.utils. Other files pull differently named DisplayUtils classes from app.util, util, utils, app.display and app.helper. The helpers offer dpToPx, dpToPixels, toPixels, toDp and isRunning under different names. I am moving the base fragment into app.ui and settling on display.DisplayUtils. That class keeps all of those method names, so I only need to change imports. I don't have to rename calls here or reconcile signatures. I keep the aliases instead of forcing one method name because that would grow the change for little gain.

For this file, I repoint the two imports and leave the rest of the app.boards3 imports alone. Fragments that live in app.boards3 now need an explicit import of app.ui.BaseFragment. Any remaining reference to the old helper packages probably still needs a sweep. A test should check that the dp conversions match the old results, which means multiplying by display density, or dividing by it for toDp.